In ThreadManager, the executor behind execute() is called "singleExecutor", but it is a pool whose size is capped at 6. The real single thread is the one behind postAsync. The name misleads readers about how tasks run. The field should be named for what it is, with no change in behaviour.

Today init() caps poolSize at 6, builds a ManagedExecutor and stores it in singleExecutor. The comment there says the pool is not built until the first execute call. ensureInitialized() checks that field along with asyncThread, asyncHandler and mainHandler, and runs a full init() if any of them is null. execute() hands work to the executor. The thread that really does run tasks one at a time is asyncThread, which postAsync uses and whose comment warns that a long task delays every later one. So "single" points at the wrong one of the two paths. Someone reading execute() could assume ordering or serial execution that the pool probably does not give.

I only rename the field to poolExecutor. A comment next to the old name would not help at the use sites. The field is private static, so the rename touches only its declaration, init(), ensureInitialized() and execute(). The null check and the fallback to a full init() must stay exactly as they are. A test should confirm that execute() still runs submitted work, and that a missing executor still triggers init().